The profile screen's fragment wraps nearly every call on its profile row fields (contacts, updates, pending invites, archived, quick links, files) in an explicit cast to MXProfileItemView3, even though those fields already have a type that offers these calls. The casts add noise to the toggle handlers, the count callbacks and view setup, and they hide the row types that are actually in use. The same kind of redundant cast is being cleared from several other classes. I want these casts gone, with no change to behaviour.

Today the fragment looks up its profile rows in view setup with findViewById and stores them in fields: contactsItem, updatesItem, pendingInvitesItem, archivedItem, quickLinksItem and filesItem. Most later calls on those fields go through a cast to MXProfileItemView3. That covers setOnClickListener in setup, setTitle on contactsItem when MepClientInternal.canInviteUsers() is true, setInfoTextDrawable in onQuickLinksToggled and onFilesToggled and at setup, and setInfoText in showCount and showTotal. Some calls already skip the cast, such as archivedItem.setVisibility and quickLinksItem.setVisibility, so the code is already inconsistent.

The casts only compile away cleanly if the declared type of each field already exposes setInfoTextDrawable, setInfoText and setTitle. Before I touch anything I need to check the field declarations. If they are declared as MXProfileItemView3, every cast is a no-op and can go. If any field is declared as a plain View or another supertype, removing its cast breaks the build. In that case the right fix is to narrow that field's declaration, not to keep the cast. setOnClickListener is a View method in any case, so the cast never mattered there. With findViewById's generic return, assigning to a narrowly typed field already does the narrowing at lookup time.

I prefer dropping the casts to the other options. Keeping them and adding a comment only documents the noise. Converting the fields to local variables would also be wrong, because the toggle handlers and the count callbacks read them long after setup. Removing the casts keeps the type check at the single assignment point. A mismatched layout ID then fails at that assignment, just as it does now, rather than at each use. Runtime behaviour is identical: the same methods are called on the same objects with the same drawables, strings and listeners.

There are a few edge cases to preserve. showCount and showTotal guard with null checks on updatesItem and pendingInvitesItem, and those checks stay exactly as they are. The toggle handlers decide between DrawableResources.expanded_indicator and collapsed_indicator based on whether quickLinksRecycler or filesContainer is GONE, and that logic is not touched. The ordering comments in setup also keep holding. One says nodatasItem runs before detailsView is looked up. Another says the paging indicator attaches after the adapter is set. I am not reordering any statements.

The same cleanup applies elsewhere. In ServiceRequestListFragment the presenter is cast to ErrorCallback even though the class is parameterised on ErrorCallback. In TransactionBaseFragment binderItem is cast to BinderTransaction. PageEventBridge casts busEvent.getExtras() to Bundle, though its comment about a missing extras bundle failing at the cast no longer describes a cast, so it probably needs rewording. ImageLoadUtil casts Glide RequestOptions chains, and BinderSdkClient casts toArray results and map lookups. Each one needs the same check that the static type already supports the call. Other files in the project may follow the same pattern and need the same review.

For testing, the main guarantee is that the module compiles with no new warnings. Beyond that, a fragment test should pin down the visible behaviour. Tapping the quick links row shows the recycler and divider and switches the indicator to expanded, and tapping again hides them and switches it back. The files row should behave the same way. showCount and showTotal should write the number as text into the updates and pending invites rows. showCount and showTotal should also not throw when those rows are null. Contacts should show the invite title only when the account can invite users.